The fragment that adds and edits travel items still calls its backend endpoints, such as deleting an activity, through TravelerRequests. The API layer now lives under a new name, and this screen has to follow so it compiles and behaves like the other travel screens.

AddTravelItemFragment imports com.velbevik.api.TravelerRequests and, when the item arrives with a non-blank KY_DATA payload, calls TravelerRequests.deleteActivity with the voyage_id and the nested activities id. A non-null response triggers VoyageSync.refreshVoyage with true and returns true. The API entry point is being renamed to Client across the app. LoadTravelFragment, EventDetailDialog, SaveWaitingTask, TravelCreateFragment and SaveTravelTask switch their calls the same way. If any caller keeps the old import, the build probably breaks.

In this file the fix is only the import and the one deleteActivity call site, with the same arguments and the same null check and refresh afterwards. A wrapper under the old name would keep two spellings alive, so I'm not adding one. I still need to search the project for any remaining TravelerRequests references. A test should confirm that deleting an existing item still calls deleteActivity with the right voyage and activity ids and refreshes the voyage only on a non-null response.